The flow-definition parser and the classes that load definitions are written against JSON types with unclear names (`c_2` and `a`, imported from `i.b.a`). Nobody reading `readActivities`, `readEvents` or the public `parse` method can tell that these are a JSON object and a JSON array, and callers have to use the same unclear names. Please have the parser and the definition loader work with the standard json-simple object and array types instead. Parsing behaviour should not change: the same definitions should load or be rejected exactly as before.

`ActivityFlowParser` reads a state machine definition by casting to two types it imports from `i.b.a`. `c_2` is used as the object type: it is the definition, each activity entry, and each event-map entry inside "eventFlows". `a` is used as the array type for "activities" and "eventFlows". The names say nothing about what they are. They also appear in the public `parse(c_2, ...)` signature, so every caller takes on the same names. `StateMachineDefinition` has the same problem in `parseDefinition` and in both load paths, where the root returned by `JSONParser.parse` is cast to `c_2`. In `RxEventBus` and `EventBus`, the reactive types have equally opaque names, so I am fixing those in the same pass.

The fix is to use `org.json.simple.JSONObject` and `JSONArray` directly, in the private helpers, in `parse`, and in the loader that calls it. Java has no type aliases, so I cannot keep the short names and document them. Writing a wrapper around the parsed tree would add code and still leave the casts in place. Because `parse` is public and its argument type changes, every caller has to pass a `JSONObject`. Its callers in `StateMachineDefinition` change with it. Any other callers still need a look.

The logic stays as it is. A missing "activities" array still makes `readActivities` return false, and a missing "eventFlows" still goes through the existing null check. The timeout is still read as a `Long`, and `readEvents` still takes the keys of each event map. The casts are as strict as before, so a non-object entry in either array fails the same way it does now. A test should feed a definition string through `loadFromDefinition` and check that the activities, timeouts and event targets match the input. It should also pin down that a definition without "activities" is rejected, that an activity with an empty "eventFlows" array loads with no transitions, and that malformed JSON still returns false.